The callback that the colour picker dialog fires is named onFrameSelected. Its parameter names (frame, selected, clr) suggest a frame choice, not a colour. The method and its parameters should read as what they are, a picked colour. Then the listeners that apply text colour and store defaultColor are clear to readers and maintainers.

Today FrameSelectCallback declares onFrameSelected(ColorPickerDialog, int color). Its javadoc already says it receives the picked colour. ShareDialogConfirmListener calls it with owner.getColor() before it dismisses the dialog. Each implementation, including ExportCallback, passes the int to activity.setTextColor and stores it in activity.defaultColor. The behaviour is right and only the naming misleads. ExportCallback calls its argument "frame", and its class comment says the value is recorded in "x", which tells a reader nothing.

I am renaming the interface method to onColorPicked instead of adding a new method beside the old one. Keeping both would leave two names for one event. I update every implementer (ExportCallback, ColorPickedHandler, ChoiceSelectionListener) and the one caller, and I settle the parameter names on dialog and color. I also make the comment name defaultColor. The interface name itself stays as it is, because changing it would spread further than this cleanup needs. No logic changes. A quick check is that the project compiles, and that confirming the dialog still sets the text colour and defaultColor to the picked value. Any other implementer elsewhere in the project still needs a search.